When HTMLConverter reads HTML from an InputStream, multi-byte characters (accented letters and the like, under a UTF-8 platform charset) sometimes come out garbled. This happens when a character's bytes fall across a read-buffer boundary in large input. Text should be decoded intact whatever the input size.

Both constructors that take an InputStream read into a 65536-byte buffer in a loop until read returns -1. Each chunk is turned into a String with new String(buffer,0,read) and appended to sb. Decoding uses the platform default charset. If a multi-byte sequence is split between two reads, each half is decoded on its own and becomes replacement characters. Only inputs large enough to need more than one read, or streams that return short reads, are affected, which is probably why it looks intermittent.

The fix is to decode once, after all the bytes are read. I'll collect the chunks in a ByteArrayOutputStream and append bytes.toString() to sb once the loop ends. That keeps the platform default charset, so it still matches what the comment says getInputStream uses to encode. Naming an explicit charset would change behaviour elsewhere, so I'm leaving that alone. A test should feed a stream whose multi-byte character straddles the 65536 boundary, or a stream that returns one byte per read, and check the text comes through unchanged.